In the custom-field screens, such as Student_Info, a dropdown field whose stored value isn't among its offered options silently shows the first option instead. If the user saves, that first option replaces the real stored value. A stored value that doesn't match should stay visible and selected, so opening and saving a form never changes data the user didn't touch.

Right now the spinner is filled from `arr` and the loop calls `setSelection(j)` on every case-insensitive match with `VALUE`, so the last match wins. When nothing matches, the spinner keeps position 0. The trouble is that position 0 is just the first option, not the stored value, and whatever is selected is probably what gets sent on save. I'd rather not stop at dropping a blank or placeholder item in front: that still loses the stored value. So after the loop I check whether the selected item equals `VALUE`, ignoring case. If it doesn't, I build a new list from `arr` with `VALUE` inserted at index 0 and set a fresh `ArrayAdapter` on `R.layout.spinner_item`. The new adapter starts on position 0, which is now the stored value. When `arr` already contains `VALUE`, nothing changes. I'm unsure how an empty `VALUE` should be handled; it would be added as a blank first entry.

The same block appears in the other info and medical fragments, so each one gets the same check, the `Arrays` import, and an updated comment. A test should cover three cases. A stored value not in `arr` should show and save unchanged. A matching value should still select the last matching option. With no match, the original options should follow the stored value in their original order.